The site tag grid still relies on the old site controller and the old source and cache field names. It needs to work with the fragment that now hosts the site page and with the renamed tag section, tag layout field and tag cell list, so the tag grid keeps binding and laying out correctly.

Right now SiteTagsView takes a SiteController in its constructor and keeps it in `site`. In bindAdapter it checks `site.source.tagsConfig.loaded` and, when that is false, binds `site.contentCache.tags` to the grid. For column count it reads `tagsConfig.layoutMode`: a tablet with a non-empty mode gets one column, and everything else gets three. SiteMainBase now drives the page and refreshes the widgets itself. The source exposes its sections as `hots`, `updates` and `tags`, each with a flag `G` and a `layout` string. The cache holds `categories`, `books` and `cells`. SiteTagsView therefore has to follow the same model that its hots and updates siblings are moving to.

I am changing the field type and the constructor parameter to SiteMainBase. I am keeping the branch logic as it is. The flag `G` takes the place of `loaded`, although that name is unclear. `layout` takes the place of `layoutMode`, and TextUtils.isEmpty still covers the null case. The tag click listener has to index `contentCache.cells` too, and it now checks `url`. I want tests to pin down three things. The adapter binds only while `tags.G` is false. A tablet with a non-empty layout gets one column. A null or empty layout gets three. The doc comment still mentions tagsConfig.loaded, so it probably needs a look as well.